In the chat model list, a model with no tags can show tag chips left over from another model whose row was recycled. Rows without tags should show no tags at all, so each model's row displays only its own labels.

Right now, in the bind path of ChatModelAdapter, I read the nested ChatModelTagAdapter back from holder.tagsList. I only call setList when both the adapter and chatModelBean.getTags() are non-null. When getTags() returns null, the nested adapter keeps whatever list it held from its previous bind. Recycled views reuse that adapter, so a tagless model inherits the previous row's tags. The comment even states this, but it is the bug rather than a feature.

The fix is to always reset the nested adapter whenever it exists. I keep the non-null check on the adapter itself, pass a fresh ArrayList copy when tags exist, and pass an empty list when they are null. I could treat null tags as "hide the list", but giving it an empty list keeps one code path and leaves the visibility handling alone. I'll update the comment to match. A test should bind a row with tags, then rebind the same holder with a null-tags bean, and assert the tag adapter's data is empty.